The native ad flow loader mixes up concurrent requests. If a second slot starts loading while an earlier request is still walking its flows, the earlier request picks up the later one's start index and session. In learning mode it then writes the wrong resume index for its own slot. Its dev events also land under the wrong session. On top of that, the load listener is told about every individual flow that fails, such as an unknown network name. Callers only want the outcome: an ad, or a final error. Per-flow failure reasons should still be recorded, per slot, in analytics.

Right now NativeAdFlowLoader keeps sessionId and lastIndex as static fields. Every loadNativeAd call overwrites them. sessionId is even replaced before the null-listener check, so a call that throws still clobbers it. tryLoadFlow's callbacks read whatever value is current when they report dev events or write the learning index back. A walk that is still waiting on an async network callback therefore sees the values of whichever request started last. In learning mode every terminal path stores lastIndex + 1. So if p1 starts at 0 and p2 starts at 1 before p1 finishes, p1 ends up storing 2 instead of 1.

The fix I want is for each request to carry its own state. loadNativeAd computes a local sessionId and a final lastIndex, and passes both into tryLoadFlow as extra parameters. The recursion then threads them through to every later flow and to the terminal write. The other option would be to keep the statics and stash per-slot values in a map. That still breaks if the same slot is requested twice, and it adds cleanup. Parameters tie the state to the walk itself, which is what the class comment should now say. The modulo on the stored index stays as it is, so a grown index like 7 with 3 flows still starts at flow 1.

The second part is about who hears about failed flows. The existing tests show the listener receiving messages like "unknown netWork name N1" for each skipped flow, followed by "flow no ad filled" at the end. Those per-flow reasons belong in analytics instead: a "flow_failure" event carrying the slot and a reason. The reason uses a "name:value" form such as "unknown netWork name:N1", and the walk that runs out records a final "no fill". The listener keeps only the terminal results: the loaded ad, "flow no ad filled", or "netWork name is empty". That last one still stops the walk and goes to the listener, as the e1 case expects.

For edge cases, the learning-mode wrap has to keep working. Starting at stored index 1 over three flows should try N1, N2, then N0, stop at the start, and store 2. The next request should then begin at N2 and store 3. Unknown networks must still be skipped silently from the listener's point of view, so the e2 case loads a4 with only one listener event.

In the tests I'll clear the recorded analytics events before each load. I'll add a small helper that collects the "reason" param of "flow_failure" events for a given slot, in order. The learning test then asserts the failure reasons separately from the listener events. For concurrency, I'll configure p1 with an AdmobNative flow with an empty unit followed by one with a6, and p2 with a7 and a8. I'll set learn indexes 0 and 1, start p1 without idling, then load p2. Both should load: a8 first, then a6. The stored indexes must be 1 for p1 and 2 for p2, which the static field could never give.

The analytics recorder used here is probably a test double exposing getEvents and clearEvents. I still need to check that it records params as strings and that the loader's failure path actually goes through it. Dev-event session ids aren't asserted by these tests. That is a gap I might close later.